The parameter of LayoutCallback.invoke has the generic name "obj". That hides what the value is, even though it is cast to a PackedPoint offset. Give it a descriptive name in line with other callbacks, so the method reads clearly. Behavior must not change.

Right now LayoutCallback.invoke takes an Object called obj and casts it at once to PackedPoint offset. It then switches on kind; case 0, for example, passes the float from the low bits of offset.packed to DragHandling.applyDrag. The name obj says nothing about the value's role. The same kind of callback, InsetsHandler.invoke, is getting its parameter renamed to argument, so I want LayoutCallback to match. I am only renaming. I am not narrowing the signature to PackedPoint, because invoke overrides UnaryFunction's Object-taking method, and the cast has to stay.

The rename touches only the parameter declaration and the single cast that uses it. The locals kind, state, coroutineScope, size, hostView and offset stay as they are, and so does the switch logic. No test needs to change. The existing drag and layout tests should pass unchanged, which confirms nothing in the callback's behavior moved.